The application singleton still lives at com.fenrofen.bcwmall.app.BCWApp, and callers such as ThirdLoginOperator import it from there. It is moving to the root package as com.fenrofen.bcwmall.App. Every caller must reference the new location, or the build breaks.

ThirdLoginOperator imports com.fenrofen.bcwmall.app.BCWApp. After parsing the account, it calls BCWApp.getInstance().setToken(token) and then setAccount(accountInfo), but only when TextCheckUtils.isEmpty(token) is false. Once the application class becomes App in the root package, the old import no longer resolves. The fix is to switch the import to com.fenrofen.bcwmall.App and call App.getInstance() at both points. I am not adding a deprecated alias under the old name, because a single name is clearer. The behaviour stays exactly the same: the same non-empty-token guard, token stored before account, and no new null check on accountInfo.

The same rename has to happen everywhere the old name appears. That includes the other operators (ThirdBind, ThirdRegist, Register, Login, UserInfo), BaseOperator's app field and its 1003 handling, SettingsActivity, and any comments that mention BCWApp. The manifest's application entry probably needs updating too. The real test is a clean compile. A unit check could confirm that an empty token leaves the token and account unchanged.